The networking helpers have names that are unclear and, in one case, misspelled: `ApiManger.getApiService()` for the API client, and `RxUtil.normalSchedulers()` for the threading transformer. Screens such as the case list fragment, about-us, question list, roll messages and after-sales orders all call them. The helpers should get clear, consistent names across every caller, with no change in behaviour, so the API and threading layer is easier to find and use.

Right now `CaseListFragment` lazily builds its `CaseDataSource` from `ApiManger.getApiService()`. The page fetch reads `statusValue` and calls `getMySelectedCases` with the page number and size from params. It then composes `RxUtil.normalSchedulers()`, which probably applies the usual background-subscribe and main-thread-observe threading. The misspelled `ApiManger` and the vague `normalSchedulers` are the only problem. Nothing is wrong with behaviour. So I'll rename the entry points to `ServiceFactory.getService()` and `RxSchedulers.applySchedulers()`. I won't keep deprecated aliases, because leaving two names for the same helper would undo the point of making things consistent. The rename has to reach every caller at once, or the build breaks. That covers the other fragments and activities that use these helpers, and probably more files beyond those.

The edge cases are mostly mechanical. Some call sites pass an explicit type argument. In Kotlin that argument goes right after the method name, `applySchedulers<ResultBase<...>>()`, and not after a second pair of parentheses. I need to check those sites by hand. At least one screen still imports an older `ApiService` type and should move to `HaocheApi`. A related helper, `CacheHelper`, is also getting a clearer name. In this fragment the existing comment about setting `statusValue` before `reload()` stays true, because the fetch still reads it on every load. The main check is that the project compiles. Beyond that, a paging screen should still load its first and later pages, with callbacks on the main thread as before.